Login has a failure path that nothing checks today. Sometimes the credentials are accepted but the user's profile cannot be fetched. When that happens, the login screen should close its loading dialog and show the "网络不好，请重试！" toast. It should also stay open, not finish or move on. Right now we only confirm that an empty field or a wrong password is refused. A regression here could leave a spinner stuck on screen, or send the user onward with no profile. Please extend the login refusal coverage to include this case.

The existing test `emptyFieldAndWrongPasswordAreRefused` opens `LoginActivity` and fills in the user name. It checks that an empty field and a wrong password are both refused: the "密码错误" toast appears, `UserPrefs.getUid()` is still empty, and the activity is not finishing. It never reaches the step after a successful password check, where the app requests the user's profile. If that request fails, the app should dismiss its loading dialog, toast "网络不好，请重试！", and keep the login screen open. Nothing pins that down yet.

To make the profile call fail, I need the stub server to return nothing for `user/userinfo` during this one test. `StubServer` keeps the `user/userinfo` handler in a static `routes` map keyed by path, with others such as `/uploadpic/` in a separate `paths` map. It does not seem to offer a public way to swap one handler out. I'll reach the map through reflection, save the current `user/userinfo` route, and put in `req -> null`. I restore the original in a `finally` block so other tests still get the real handler. The sibling message tests take the same approach, for the `paths` map and for `employee/fansList`, so this matches how we break a single route elsewhere. Adding a test-only hook to the server would also work, but it would spread across every test that needs this.

Inside the try, I'll set the password to "123456", click `bt_login`, and wait with `TestSupport.waitFor` until the latest toast reads "网络不好，请重试！". The request is asynchronous, which is why I poll instead of asserting right away. After restoring the route, I'll assert that `ShadowDialog.getLatestDialog()` is not showing and that the activity is still not finishing. I'm also adding an `isFinishing` check after the wrong-password step. The method now declares `throws Exception` because of the reflection calls.

One edge case is that "123456" is assumed to be the password the stub accepts for "13800000001". Another test probably already logs in with it, but I still need to look. Whether a null route response actually reaches the app's network-error branch also needs checking against the server's code. If it surfaces differently, the toast wait will time out.